The logout test in MainScreenTest hand-rolls its own sleep-and-poll loop to wait until the backend reports the old key as invalid. The shared wait helper in the test base can't be used there. That's because its condition can't throw (the post call throws checked exceptions) and it doesn't say whether the condition ever held. Tests should be able to wait on such checks and assert the result directly.

Today the wait helper in FgcTestBase takes a BooleanSupplier and loops at most 50 times. Each time it sleeps 100 ms and idles the main looper. It returns nothing, so a caller has to check the condition again afterwards, and the lambda can't call anything that throws checked exceptions. MainScreenTest's logout check calls post, which can throw. So it copies the loop, minus the idle call, and asserts a local flag. I'll switch the parameter to Callable<Boolean>, declare throws Exception, and return whether the condition held. Callers then just write assertTrue(waitFor(...)).

I'll check the condition once before the first sleep, so a condition that already holds costs nothing. I'll also re-check right after each idle, so the returned value is the last evaluation. A Callable returning null would throw when unboxed, which is fine for tests. Existing callers that pass plain lambdas still compile. Any that ignore the result will probably want to assert it, and the helper's throws clause widens from InterruptedException to Exception, so callers need to be reviewed. The logout test should then pass using the shared helper, which now also idles the looper.